The admin panel code is hard to follow in a few places. The post-commit reload in AdminPanel tracks its three outcomes with flags named b1, b2 and b3. A duplicate lookup uses wObj2. Some methods store a value in a local variable only to return it on the next line. Anyone reading the logic that decides whether the panel stays modified after a commit has to decode what each flag means. I want these spots to read clearly without changing any behaviour, so that later fixes to commit and reload handling are less error-prone.

After the admin update, the refresh method rebuilds the connection list, the user list and the print server configuration, each in its own try block. Each block starts with a boolean set to true and sets it to false only when the reload succeeds. The final call, setModified(b1 || b2 || (b3 && printServerPanel != null)), keeps the panel modified if any reload failed. A failed print reload is ignored when there is no printer tab, because printServerPanel is null there and that reload always lands in the catch. The comments explain this, but the names b1 to b3 force a reader to map each one back to its try block. The names I have in mind are connReloadFailed, userReloadFailed and printReloadFailed. These say exactly what true means. A name like "reloaded" would invert the sense and require flipping the expression, so I won't use it.

In the method that merges a work object into its map, wObj2 is the entry already stored under the same name. Calling it existing makes the branch read naturally: if an existing entry is marked deleted, the new object becomes a modification rather than a creation. The logic and the `== true` comparison stay exactly as they are. This pass is about names, not semantics.

initPrintServerConfig and the option-dialog helper both assign to a local and return it immediately. Returning the expression directly removes noise. The checked exception on initPrintServerConfig still propagates the same way, so the print reload's catch still behaves the same. The dialog's return-value comment still applies unchanged.

None of this changes observable behaviour, so I'm not adding new tests. If there is coverage of the refresh path, it should still pin down that a failed connection or user reload leaves the panel modified. It should also show that a missing printServerPanel does not. The surrounding files get the same kind of cleanup: redundant casts, a misspelled popup-menu factory name, and an opaque array name. Callers of the renamed UIFactory method still need a look, so every reference compiles against the new name.